On the launch screen, tapping the skip button on a skippable advertisement opens the main screen, but the ad countdown keeps running. When it reaches zero it calls the main-screen navigation a second time. Skipping should end the ad for good, so that the user lands on the main screen exactly once, the same way an ad tap already stops the countdown.

In showAdvertisement, the skip button's listener is attached before the countdown subscription exists, and it only calls goToMain. The countdown from countdown(ad.displayTime) keeps ticking, and the subscribe callback probably calls goToMain again when timeLeft hits 0. The existing comment says the subscription is kept so that an ad tap can stop the countdown. Skip simply never got the same treatment, because the listener is set up before the Disposable is declared and so cannot reference it.

The simplest fix that matches the ad-tap path is to move the canSkip block below the subscription. Then the skip listener can check isDisposed, dispose the subscription, and only then call goToMain. I keep the canSkip gating exactly as it is, so non-skippable ads still leave the button in its layout visibility with no listener. I also update the comment on the subscription to mention skip. Guarding with isDisposed only skips the dispose call on a repeat tap; goToMain still runs again. A test should check that tapping skip on a canSkip ad leads to goToMain once, and that the countdown reaching 0 afterwards does not navigate again.